In the team agency list, switching tabs while a pull-to-refresh or load-more is still running leaves that refresh header or load-more footer spinning, and pull-to-refresh can stay disabled. Switching tabs should end any pending refresh or load-more cleanly, so the new tab's list behaves normally.

When the tab changes, the fragment updates the tab background and calls getContribution(true, false, false), which reloads page 1 behind the loading dialog. getContribution overwrites mIsShowLoadingDialog and mIsLoadMore, so only the latest request's mode is remembered. The presenter drops the reply to any earlier request, so an in-flight refresh or load-more never gets a reply. Nothing then calls finishRefresh or finishLoadMore on mSrl, and the header or footer keeps animating. Refresh may also have been turned off while a load-more ran, though that needs a check.

Rather than route the stale reply back through onGetContributionList, which would apply it in the new tab's mode, I end both states on mSrl with a failure result right before the reload. I also call setEnableRefresh(true). The existing reset of the no-more-data state stays after the reload. TeamMemberFragment, AgencyApprenticeActivity and MemberDetailActivity need the same handling on tab change, and the comment on getContribution should say that older replies are dropped. A test should start a refresh or load-more, switch tabs before it settles, and assert that mSrl is idle with refresh enabled and that only the new tab's rows are shown.